The matside app's tournament wiring still passes the control surface arguments under names that no longer match its parameters: authority generation, queue revision, policy hash and committed control. The app needs to build and start again with each provisioned value still going to the same slot.

In the application class, the surface built around matchEngine, journal and tournamentId gets four values from the provision. They are the certificate's authorityGeneration, the per-match assignment revision (falling back to the provision revision, then 1), the controlHead (falling back to a 32-byte zero array) and activeBoutEvents. These go in as authorityGeneration, queueRevision, policyHash and committedControl. Those names are probably out of step with the constructor's parameters now. Other call sites are moving the same way: submitOrdinaryScoringTap now takes actor and monotonicTimeNs, and replay logic is being added beside the surface.

I keep every value expression and fallback as it is and only rename the four arguments to authorityEpoch, assignmentRevision, requiredControlHead and seedEvents. The constructor probably defines these names, though that still needs a look. Named arguments keep the mapping clear, and the zero head and the fallback to 1 for the epoch and revision must stay intact. A test should build the app with and without a provision. It should confirm that the seeded events, revision and control head reach the surface, and that standby still rejects scoring.